The permission and result calls in the scale screen's dialog and button handlers use bare literals: 23, 1, 0 and -1. Each needs a comment to explain it. The codes should instead be tied to the values MainActivity actually checks, so the handlers cannot drift out of sync with it.

In the dismiss listener, MainActivity$1 checks Build.VERSION.SDK_INT >= 23. It then asks for the permission by its string name "android.permission.ACCESS_COARSE_LOCATION" and passes request code 1. A comment says that 1 is what onRequestPermissionsResult gets back. MainActivity already defines REQUEST_COARSE_LOCATION as 1, but it is private, so the listener cannot use it and repeats the number. MainActivity$2 does the same with 0 for REQUEST_CONNECT_DEVICE. DeviceListActivity$1 passes -1 where it means RESULT_OK.

I will make the two request codes package-private rather than copying them into each handler, so there is only one source for each value. The listener will then use Build.VERSION_CODES.M, Manifest.permission.ACCESS_COARSE_LOCATION and MainActivity.REQUEST_COARSE_LOCATION. The comments that only spelled out the numbers can go, because the names now say it.

Every value stays the same, so behaviour does not change. A test should check that the permission result still arrives with code 1 and is handled as it was before.